After signing in, the app keeps the password the user typed in its local preferences, only so the welcome screen can later decide whether to skip the login screen. The password should not stay on the phone, and returning users should still go straight to the main screen.

On the login-style welcome path, WelcomeActivity reads UserInfo.getUserName() and UserInfo.getPassword(). If either is empty, it opens the login activity; otherwise it goes on. The password is only there because AccountRepository calls UserInfo.savePassword right after UserInfo.saveToken when the login returns a token. So I want to drop the savePassword call. If I did only that, the welcome check would find an empty password every time and always send people to login, so that check has to change too.

The token is already saved at the same moment, so it is a natural marker for a signed-in user. I'll keep the username check and replace the password check with !UserInfo.checkLogined(). I still need to look at checkLogined to confirm that it actually reflects the saved token. The test should sign in with "20001", confirm that MainActivity is reached, and assert that the "app_preferences" values no longer contain the typed "123456".